The clear-history confirmation in the chat screen builds its dialog with single-letter classes and fields such as `k.b.k.i.a`, `params.o` and `params.h`. It starts the background service through a similarly opaque `k.h.f.a.k` call. Nobody can tell from reading this code what the dialog does or what the call does. The screen should use the readable public AppCompat dialog builder and the public AndroidX way to start a foreground service. User-visible behaviour must not change.

Today the `menu_clear_history` case creates a `k.b.k.i.a` and writes straight into its `AlertController.b` params. It sets `o` to false and puts the `conversation_clear_history` text into `h`. It attaches cancel and yes handlers through `e` and `g`, then shows the result of `a()`. I read these as cancelable, message, negative button, positive button and create, because the same fields map to those meanings in the other screens being converted alongside this one. Further down, `k.h.f.a.k(this, serviceIntent)` starts the service, which matches `ContextCompat.startForegroundService`.

I'm replacing both with the public API. That means an `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, plus a fully qualified `ContextCompat.startForegroundService`. The `AlertController` import becomes `AlertDialog`. I could keep poking at the params object, since the code already does that, but it depends on internal field names and hides intent. The builder setters express the same configuration directly. For the message I read the string through `alertDialog.getContext().getText`, which mirrors the old `params.a.getText` lookup. The positive handler keeps its order: `hideReplyPreview()` runs before `mPresenter.clearHistory()`, because the replied message is deleted with the history.

Other screens still need the same conversion, and I'll check that nothing else references `AlertController`. A test should pin down four things. The dialog is not cancelable. It shows the clear-history text. Cancel only dismisses. Yes hides the reply preview and then clears the history. The service intent with `BUNDLE_CONVERSATION` must still be started.